View lookups in this view holder, and in several fragments and holders that go with it, reference view IDs through a nonstandard `R.ResourceIds` class. They should use the standard generated `R.id` class so the code resolves against the project's normal resources and builds consistently.

Today the `GameCenterViewHolder` constructor finds its container, title, icon, badge and subtitle views through `R.ResourceIds.*` constants. The same pattern runs through `GameCenterFragment`, `ExclusiveListFragment`, `BannerItemViewHolder`, `SharePanelFragment` and `VideoNearbyCard`. Those cover `findViewById` calls, a `setTag` key and the ID comparisons in an `onClick`. The generated resource class exposes IDs under `R.id`, so these references should point there. The field names stay unchanged, and so do the casts and the order of assignment. Only the class that qualifies each constant changes.

I am switching every reference across these files at once rather than adding an alias class. An alias would keep the odd indirection alive. A partial switch would leave the code in a mixed state. Other files probably still use `R.ResourceIds`, and I need to sweep the whole project for that name before it goes away. The main thing to check is that each short name, such as `ddddvv` or `ccaajj`, actually exists under `R.id` in the layouts these classes inflate. If one is missing, the build fails outright rather than failing quietly at runtime. A test should inflate the game-center item layout and confirm that every view this holder looks up comes back non-null.